The adapters still cast every findViewById and getView result, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookups return the target type generically. They add noise and trigger lint warnings. The adapters should drop the casts without any change in behaviour.

In MoreNumListAdapter's getView, when convertView is null, the code inflates item_more_number_adapter and fills the OneHolder. It sets tv and tv_persion as TextViews and checkBox as a CheckBox, each through an explicit cast on findViewById. Because findViewById is generic on the View type, the compiler can infer the type from the field being assigned, so each cast only repeats what the field's declared type already says.

I'll remove the casts and leave the ids, the holder, and the setTag/getTag recycling untouched. The same cleanup goes into the sibling adapters. holder.getView in the list adapters probably needs to be generic as well for the inference to hold, so I should confirm that SuperViewHolder's signature allows it. The behaviour is the same: the compiler still inserts the runtime cast at the call site, and a wrong id still fails with a ClassCastException. A compile plus a quick check that the rows still bind their text and checkbox is enough to pin this down.